Once read-aloud finishes a queue, the speech model leaves the last run's output text and progress counters in place. The output still shows what was spoken and progress reads as complete, so the screen looks busy after speaking has ended. This also happens when the TTS server fails or cannot be reached. When the queue is done, output should be empty and progress back to zero. The system TextToSpeech engine also needs its own check: it should speak the text itself without calling the TTS server. Tests must not pick up preferences left over from earlier tests.

Right now the coroutine in SpeechViewModel loops while pendingTexts is not empty. Each pass takes the first text and hands it to playStream together with engineType, and after the loop it sets statusState to IDLE. Nothing in that path clears outputState or progressState. The tests confirm this: after "One. Two! Three?" the output stays "One.Two!Three?". After a failing server the progress stays at ProgressState(2, 2, 0), or ProgressState(1, 1, 0) for the unreachable address.

A queue helper called speakQueueJob already exists. Its doc says it speaks queued texts one at a time in FIFO order until the queue is empty, and then resets output, progress and status to idle. It is private to its file, and the view model never calls it. So the cause is that the model has its own copy of the loop, which lacks the reset. I will make speakQueueJob internal and have the model's coroutine call it instead of playStream. I prefer this to adding reset lines to the model's loop because it leaves one definition of how a queue is drained and cleaned up. The outer while loop and the IDLE assignment stay in place. The comment there says engineType is read again for each text so a settings change reaches the next queued text. I still need to check that speakQueueJob keeps that behaviour, since the model no longer passes engineType itself.

The tests have to change in step. Anything that checked the output or progress after the queue finished was really checking stale state. Those checks move to before the last clip is finished, while the state is still live. The three-sentence test checks "One.Two!Three?" while the third clip plays. After that it checks that output is "" and progress is ProgressState(0, 0, 0). The replacing-output test checks "Second." during playback. The stop-and-restart test checks ProgressState(1, 1, 0) and "Again." while the media player is still playing. The server-failure cases now expect ProgressState(0, 0, 0) in both places. This shows that cleanup also runs after errors, not only after a clean finish.

There is an edge case between the two engines. The system path goes through TtsEngine and its TextToSpeech instance instead of the HTTP server, and no test covers it yet apart from the stop case. I want a test that sets prefs.ttsType to SYSTEM and speaks "Hello there. Bye.". It waits for statusState to reach PLAYING, then reads ShadowTextToSpeech.lastSpokenText from the engine's tts and expects "Bye.". It also checks that server.texts stays empty. If the last spoken text is already "Bye." at that point, the system engine probably hands both sentences over before or around the switch to PLAYING. I will check against the engine code that this is dependable and not a matter of timing.

The stop test writes K_TTS_TYPE as SYSTEM through the shared preferences. Because of that, setUp must clear the preferences before setting K_TTS_SERVER_URL. Otherwise a later test could quietly run on the wrong engine, depending on test order.

What the tests should pin down: state is live while speaking and reset once the queue drains. The reset happens on both success and failure. The system engine speaks through TextToSpeech and never calls the server. Status ends at IDLE with the media player stopped.